When the draft screen's view is destroyed and recreated while the fragment stays alive (for example when switching away from it and back), the draft list stops updating. Stale views from the old layout are also reused, and observers can pile up. Separately, a long press that doesn't select a draft leaves the delete button showing. The screen should work correctly after every view recreation, and the delete button should hide when nothing is selected.

Right now `init()` observes `draftLiveData` with the fragment itself as owner. The fragment lifecycle outlives the view, so every view recreation adds another observer that lives as long as the fragment does. `onDestroyView` sets `mIsDestroy = true` and nothing ever resets it, so after the first recreation every observer returns early and the list never refreshes. `mBackupView` and `mNotMedia` also survive the old view. The `mBackupView == null` check therefore skips inflating the new stub and keeps pointing at a detached layout, and `mNotMedia` probably has the same problem.

My fix is to observe with `viewLifecycleOwner`, so each observer is removed along with its view. `init()` will reset `mIsDestroy` to false, and `onDestroyView` will null out `mBackupView` and `mNotMedia` so the next view inflates fresh ones. I'm keeping the `mIsDestroy` guard as a cheap safety net, even though the view-scoped observer mostly makes it redundant. I'm assuming `init()` runs once per view creation; I should check where `BaseFragment` calls it. The comments about the inflate-once behaviour need updating to say "once per view".

In the long-click handler, the path where no draft is selected should set `btnDelete` to GONE so the button isn't left visible. A test should cover two things: after destroying and recreating the view, a new `draftLiveData` value updates the adapter, the backup stub is inflated again, and only one observer is active; and a long press that selects nothing leaves the delete button hidden.